When a player taps a fief cell and the building's panel opens over the fief page, the red Back drawn at the right soft key's spot does nothing on touch. Tapping it should close the panel and return to the fief page, as the panel's own return does.

In this state of FiefMapPage the update code dispatches on lastAction. When it is 21 it runs TroopPage.update, and when it is 22 it runs the build page, whose result may switch cities. Nothing checks for a pointer hit on the Back that CityMap.drawButtonRow draws with icon 1762. A touch player therefore has no way out of the panel except the panel's own return. I will test for a tap on CityMap.cancelRect before the dispatch. I use its x from index 4, a y made by ResLayout.resHeightOffset(21, 0, rect[1], 5), and its width and height. On a hit I clear input state, set state to 0 and break.

I skip this check when lastAction is 21 or 22, because those sub-pages handle their own input and their own returns. The test taps the centre of that same rect after the build popup opens. It waits for FiefMapPage.state to reach 0 and then checks that the status is still 9.